The mapper that turns a sportsbook Bonus into a RewardFulfillmentRequest is out of step with the current model classes. It reads fields that are no longer exposed directly, calls an odds-conversion helper from a place it has moved away from, and builds the request types with arguments that no longer fit their constructors. I want it working against the current API again, with the same behaviour: a profit boost takes priority over an odds boost, and a missing id becomes an empty string.

Today the mapper reads bonus.bonusFulfillment and then boostPercentage, id and oddsBoosted straight off BonusFulfillment. It converts boosted odds with PrepackOddsMapper.toOdds. It builds ProfitBoost and OddsBoost with four nulls followed by a 60 bitmask and a trailing null. Those model classes now expose their data as properties with getters: getFulfillment, getBoostPercentage, getId and getOddsBoosted. The odds conversion is a top-level function reachable through PrepackOddsKt. Other code is moving the same way, for example BetFactoryKt switching to getName, getOutcomes and getPotentialPayout. So I will change the accessors, add the PrepackOddsKt import and call toOdds through it.

For the constructors I plan to pass the six arguments explicitly rather than keep the bitmask form. The mask of 60 marks the third through sixth parameters as defaulted, so passing null there only gives the same result if those parameters really default to null. I still need to check the defaults on both request types. If any is non-null, I should pass that default instead.

The control flow stays the same. A null bonus or a null fulfillment skips both branches. When boostPercentage is present, ProfitBoost wins even if oddsBoosted is also set. A null id falls back to "". Tests should cover each of these: a null bonus, a null fulfillment, profit boost only, odds boost only, both set, and a null id. For OddsBoost, a test should also check that the odds match what toOdds returns for the same PrepackOdds.